The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (PullToRefreshLayout) and (PullableListView). The generic findViewById already infers the target type from the assignment, so these casts are redundant noise and set off lint warnings. Please remove the redundant casts across the screens, starting with SpecialAlbumActivity, without changing any behaviour.

In SpecialAlbumActivity, onCreateTitleView looks up titleText, the back Button and playerView, each with an explicit cast. onCreateSuccessView does the same for refreshLayout and listView. The generic findViewById infers T from the assignment target, so each cast only repeats the declared type of the field or local. That holds for custom classes like PlayerViewLinearLayout and PullableListView as well as for framework widgets. Dropping the casts changes nothing at runtime: a type mismatch still fails with a ClassCastException at the same place, because of the implicit checkcast. This relies on the project compiling against a generic findViewById, which probably holds since the same cleanup is going into other activities.

I will only strip casts where the result goes straight to a typed variable. Where a call is chained immediately, as in the ((ImageView) findViewById(...)).setVisibility(...) lines in AlbumCommentActivity, I leave the cast alone. Without a target type, T cannot be inferred beyond View, and setVisibility works on View anyway, so touching those gains little. The same pattern appears in RecommendedAppActivity, SquareDesActivity, LiveCommentActivity and HotGroupActivity. No new tests are needed. A clean compile, plus the title, back button and list still appearing on each screen, is enough.